In the account menu list, rows pick up stale appearance from whatever row their recycled view held before. After scrolling, a normal row can show its title in the red "negative" colour that belongs only to the delete-account row. Package rows with no packages, and the delete-account row, can still show a package list left over from an earlier bind. The delete-account row can also show or hide its description wrongly. Every row should look correct for its own content, however often views are recycled.

In `bindAccountMenu`, the holder sets the title text and description, then branches on `mode`. The DeleteAccount branch sets the title colour to `R.color.UIStatusNegative`, and the comment there admits that colour and visibility are not reset in the other branches. Because holders are recycled, a holder that once showed the delete row keeps the red title when it is rebound as an ordinary row. Similarly, when the package-register or extra-package lists are empty, the code makes `mDescriptionTextView` visible but never hides `mAccountPackageRecyclerView`, so a list shown in a previous bind stays on screen. The delete branch touches neither the recycler nor the description visibility.

For the colour, I could hard-code a reset colour in every non-delete branch. That duplicates the value and can drift from the layout or theme. I would rather capture the title's original `textColors` once, as a holder field read from `mTitleTextView` when the holder is created. At the start of every bind I restore it, and the delete branch then overrides it. Capturing the `ColorStateList` rather than a single colour keeps any state-dependent colours from the layout. The view may be null, so I guard the restore with `?.let`. For visibility, each empty-list branch hides the recycler explicitly. The delete branch hides the recycler and shows the description only when `description` is non-empty, which matches the empty-description rule the final else branch already follows. I update the delete-branch comment so it no longer says the colour is never reset.

A test should bind a holder as DeleteAccount, then rebind it in another mode, and check that the title colour is back to the layout default. It should also bind a row with packages, then rebind it with empty packages, and check that the recycler is GONE and the description is VISIBLE. A third case binds the delete row with an empty description and checks that the description is GONE.